MultiSupplier still builds its cloud_meatball drawable and reads the address form's typography local through our own wrapper types: DrawableAsset, ResourcePath, ResourceReader.setOf and LocalKey. The other icon providers in the design system already return the Compose Multiplatform resource types. This supplier should match them, so its results work directly with Compose resource loading and composition locals and callers need no translation layer.

Today MultiSupplier's invoke switches on switchingField. Case 0 returns a fresh offset Regex. Case 1 returns a DrawableAsset for "drawable:cloud_meatball", and its path set comes from ResourceReader.setOf wrapping a ResourcePath with an empty qualifier set. The default branch reads AddressFormComposables.localKey, a LocalKey, only so that holder class gets initialised, then returns TypographyProvider.INSTANCE. The problem is that case 1 hands out a wrapper type, not the org.jetbrains.compose.resources one. The channel_add, cloud_slash, dice_six and clock_ten providers already use DrawableResource with ResourceItem, and their sets are moving to kotlin.collections.SetsKt.setOf, so this file should do the same for consistency.

I will build the drawable as DrawableResource with a ResourceItem inside SetsKt.setOf. I keep the same id, the same composeResources path and EmptySet.INSTANCE as the qualifiers. For the default branch I read the typography local as a ProvidableCompositionLocal through AddressFormComposables.INSTANCE.getTypographyLocal(). That accessor probably has to exist on AddressFormComposables, and I still need to check it. The read stays there for its class-initialisation side effect, and the branch still returns TypographyProvider.INSTANCE. A test should check that case 1 yields a DrawableResource with the same id and a single item at that path, and that case 0 and the default branch behave as they do now.